When the configuration blocks VPN connections and the device is on a VPN, the app never leaves its loading state. It should stop loading and show the VPN status page, which offers a retry, so the user understands why the app won't start.

In the load routine, I read the application status and configuration. If blockVpnConnections is set and vpnDetector reports a VPN, I return early after setting only isVpnConnected to true. The final state write, which presumably clears isLoading and sets applicationStatus, is skipped. So the UI stays in loading and never gets a status to route on. The existing comment even says the only change is isVpnConnected, and that is exactly the bug. I could restructure the function so the VPN case falls through to the final write. But keeping the early return and writing a complete state there is smaller and leaves the other paths alone. So on that branch I set isVpnConnected, isLoading = false and applicationStatus = ApplicationStatus.VPN_CONNECTED, and I update the comment to match.

For the test, I extend the Robolectric online helper so it can add TRANSPORT_VPN to the active network's capabilities. That relies on the stub configuration blocking VPNs. The test should check that the loaded status is VPN_CONNECTED and that isLoading is false. Whether the VPN page's retry calls this load again is something I still need to check.